The adapters and the main activity still cast every findViewById result to a concrete widget type, such as TextView, ImageView, LinearLayout, DrawerLayout or ExpandableListView. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags each one. I want the view lookups in ExpendableListAdapter, and in its sibling adapters and Main, to rely on type inference from the field or variable they are assigned to. Behaviour should not change. The goal is a quieter build and code that is easier to read and maintain.

Right now every view-holder setup in ExpendableListAdapter does an explicit cast on the result of convertView.findViewById. That covers the child holder's text, thirdexpndLayout and chaildparentlayout, the parent holder's text, expend, itemImage, expendlay and parentlayout, and the inline _name TextView built for each sub-subcategory row. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast just restates the declared type. Dropping the casts changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException at the same assignment, because the compiler inserts a cast there anyway.

One caveat matters. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine. A call chained directly on the result, like ((GridView) findViewById(R.id.home_grid)).setAdapter in Main, has no target type, so that cast has to stay. The same pattern shows up in SubCatAdapter, SubCatGridAdapter and Main, and I'll clean those up together so the codebase is consistent. The build presumably targets an API level or support library where findViewById is generic, and I should confirm that before relying on inference. The ViewHolder fields need to keep their concrete declared types, because those are now what drives inference.

I'm not changing any logic: recycling through setTag/getTag, the clearing of the inline row container, and the text sizing all stay as they are. A useful check is that the project compiles and the lint warnings about redundant casts are gone. Beyond that, a smoke test should expand a group and a child in both adapters, which confirms the holders bind to the same views as before.